The deep link that opens the vehicle registration certificate (STS) screen for one car has no coverage. There is nothing to confirm that the screen shows the right car, or that a number the user types and submits is saved to that car's STS in the backend. I want a screen test that checks both.

The existing deep-link screen tests open a finesapp:// link, read the visible texts, and drive the screen through the fake backend. The stories test works this way. Nothing exercises the profile/add/car/sts route with a car_id parameter. If that route dropped or misread the id, the STS would be stored on the wrong car or lost, and no test would fail. The tests in this file do not change production code, so this work is a test only. It uses the helpers the other tests already use: backend.addCar, open, texts, type and tap.

The test adds a car with plate A123BC and region 77, then opens the link with the id of the last car from backend.cars. First it checks that "A123BC 77" appears on the screen, which shows the screen resolved the right car. Then it types 7700123456, taps "Add", and checks that the last car's "sts" map holds that value under "number". That check ties the saved data to the same car, not just to some car.